My meals currently has no test showing that a saved meal can be removed. Users expect to swipe a meal in Profile → My meals, confirm Delete, and have it gone from both the list and the server. That flow should be covered so it cannot silently break.

UserMealsTest already checks that a meal seeded into the stub server's userMeals table ("Test ogun") shows up after going Profile short → My meals. Nothing exercises deletion. The Documents tests are moving to the same swipe-then-confirm pattern, so I want My meals to get the same end-to-end coverage through Drive, not a view-model unit test. Driving the real screen catches wiring gaps between the swipe gesture, the Delete dialog and the API call.

The new test seeds a row the same way the existing test does, reusing `id`. It signs in, opens My meals, swipes "Test ogun" and clicks Delete. It then asserts two things. The stub store must no longer hold a row with that id, which proves the request reached the server. The screen must no longer show "Test ogun", which proves the list refreshes. The swipe and confirm flow probably still needs checking in the screen code, and so do the Drive "swipe:" command and the stub's delete route.